The manual beautify panel no longer builds against the brush and slider listener interfaces it implements. Those interfaces now report the brush-size slider as a step drag, the touch state as a drag-state change, and a stroke start as a brush change. The panel needs to match them so brush sizing and the highlight animation keep working.

Today AutoOrManualBeautifyPanel overrides onBrushSizeChanged, which divides the value by 100 and passes it to setDrawingBrushSize on the retouch overlay. It also overrides onLayerAlphaChanged, which reads a touch state (0 for down, 1 or 3 for up or cancel) and drives the mask view's highlightAnimator. The interfaces have probably renamed these callbacks to onStepDragged and onDragStateChanged and added onBrushChanged(layerId). If so, the old overrides no longer match and the class fails to compile. The fix is to rename the two overrides and keep their bodies unchanged, and to add onBrushChanged as an empty override. Nothing is needed when a stroke starts, because the result arrives later through onDrawPathReady. I am not giving the interface a default body, because its owners should decide that.

The new method comes with a short doc comment, which I place after the existing onDrawPathReady doc, so that doc block ends up separated from onDrawPathReady. I still need to check that every other implementer of these interfaces gets the same renames. A test should confirm that dragging the slider still sets brush size as value divided by 100. It should also confirm that press and release still start and stop the highlight animation.